The XXDM update-tracking iterators compare token kinds and update kinds against bare integers such as 0, 1, 2, 3, 4 and 3090. Only comments say what these numbers mean. That makes the code hard to read, and it breaks quietly if the numbering ever changes. Every such check should state its meaning by name.

In UpdatedValue, next() switches on getXKind() with case 1 for attributes and case 2 for elements, and the filter keeps an atomic value when its update kind equals m_updateKind or is 0. The meaning rests on comments. InvertChange, XNodeConstructor, XMatchIterator and CurrentOrOldValue do the same thing with XKind, UpdateKind, Token.getKind() and XNodeTypeTest kinds. I want named constants on XToken for XKind (X_ATOMIC, X_ATTRIBUTE, X_ELEMENT) and for UpdateKind (NONE, CREATED, MODIFIED, DELETED). I also need Token.Kind.X_TOKEN and QNAME, plus XNodeTypeTest's existing kind names.

Enums would be cleaner, but getXKind() and getUpdateKind() return int and feed switch statements. I am keeping them as int compile-time constants so that case labels still compile and no signature changes. Each constant must equal the literal it replaces, or the behaviour shifts: for example, NONE has to be 0, because kind-0 values show up under every update kind. The existing tests on inversion, construction and update filtering should pass unchanged.